The Retrofit API interface doesn't build against the project's real libraries. Its RxJava types, HTTP annotations and MultipartBody are imported from package names that are unclear and don't resolve. The push-token registration body uses an odd FrameView type from a bare `dto` package instead of a proper app DTO with a token field. The email register request also comes from that bare package. And updating a user message is typed as a stream, although the endpoint returns a single updated message. I want the interface to compile against RxJava 2, Retrofit and OkHttp, and its signatures to reflect what the server actually returns.

Right now the interface imports `Completable`, `Flowable` and `Single` from `B7`. The Retrofit annotations (`Body`, `GET`, `Header`, `Path`, `Multipart` and the rest) come from `S8`, and `MultipartBody` comes from `q8`. None of these are real packages, so I'm mapping them to `io.reactivex`, `retrofit2.http` and `okhttp3`. The companion service interface has the same problem, with `S8` annotations and `P8.Response`, so it gets the same treatment with `retrofit2.Response`. `EmailRegisterRequest` and the push body come from a bare `dto` package. I'm moving both into `app.evvaria.dto`, next to `Message` and `SyncRequest`. Instead of the unclear `FrameView`, the push body becomes `PushToken`, a small data class holding one `token` string, and `registerPushToken` and its KDoc use that type.

For `updateUserMessage`, the PATCH returns one updated `Message`. `Flowable<Message>` implies a stream that never really arrives, so `Single<Message>` states the contract directly. That is better than dropping to `Completable`, which would throw away the returned message. One edge case: if the server ever answers with an empty body, a `Single` will error instead of completing, so that is worth confirming.

Callers of `updateUserMessage` that chain `Flowable` operators will probably need small adjustments, and I still need to check them. I also need to confirm the build pulls in the RxJava 2 call adapter that matches `io.reactivex`. Tests should pin down three things: that the push request serializes to a JSON object with a `token` field, that `updateUserMessage` emits exactly one `Message` and then terminates, and that both API interfaces compile and create through Retrofit without adapter errors.